A downloaded book or episode now plays from its local files in a session kept on the device. While it plays, though, its listening time and position never reach that local session's rows. Only server sessions get synced when the tracker's interval runs out. Local playback progress should be recorded periodically too, so it isn't lost.

Today CacheStore.expire resets elapsed to zero. Then, only when remote is true, it launches TrackerUploadTask with the current state. For a non-remote session nothing happens, so a local session's progress is never written during playback. The session service now builds local sessions for downloads. It needs a way to tell the tracker which syncer a local session uses, so I'm giving CacheStore a nullable local field holding a SessionSyncer. It stays null for a server session. The service probably clears it when it falls back to a server session, since startItemSession calls local(null) on that path.

In the else branch of expire, when local is set, I launch syncLocal with that syncer and an elapsed span. I could reuse the remote upload task, but it talks to the server, and local rows must not. I'm picking 60 seconds when longTimeout is set and 15 seconds otherwise, to match the tracker's two interval lengths. I still need to check that syncLocal exists and takes exactly these arguments. The null-state early return still guards both branches. A test should show that a downloaded book's row in LocalSessionEntity advances after ticks, and that no server session opens.